The comment list adapter works, but the fields in its view holder are named for things they do not hold, which makes the binding code hard to read and easy to break. The field called a date view shows comment text, the content view shows a timestamp, the author view shows a reply time, and the time view shows a reply count. Please rename the holder fields and their comments so each name says what its view displays, for both the top-level comment row and the floor (reply) row. What appears on screen must not change.

Right now getView in CommendAdapter inflates the item layout and fills a CommentHolder by looking up each view by resource id. The pairings are confusing. titleView is bound to tvCommenderName and gets the trimmed commenter name. dateView is bound to tvCommend and gets mCommends.content. contentView is bound to tvcommendedTime and gets DateUtils.timeAgo(create_time). The floor section has the same problem: authorView holds tvFloorcommendedTime and gets a time, timeView holds tvFloorCommendPap and gets comment_count, sourceView holds tvFloorFinal and gets content, replyIcon gets an avatar, and replyTextView gets a name. The holder's own comments call titleView a news title and sourceView a source, which is wrong for this screen. The app displays correctly only because each mislabeled field is written with the matching mislabeled data.

There is no bug to fix, just a naming mismatch. It matters because the next person to touch this will probably write the date into dateView and the content into contentView, and that would quietly swap text between two views. I want each field named after what its view shows, so that reading the binding code is enough to know what lands where.

For the top row, I can keep the names dateView and contentView and swap their findViewById targets so dateView points at tvcommendedTime and contentView at tvCommend. I then swap the setText calls to match, so the same data still reaches the same resource id. titleView becomes nameView. I could have just swapped the two assignments, but keeping names that read naturally and moving the lookups is clearer. For the floor row I use a floor prefix: floorNameView, floorAvatarView, floorTimeView, floorReplyCountView, floorContentView. That separates them from the top-level fields and from the existing likeIconAlt/likeCountAlt pair. I will leave those two, along with summaryView, replyCountView, footerLayout and replyLayout, alone to keep this change focused.

The holder class has to be updated at the same time, including its Chinese comments, so that nameView is described as the commenter name, floorTimeView as the reply time, and so on. Every use in the adapter must follow. That includes the setWidth(screenWidth - 100) call on the floor content view, the visibility toggles between summaryView and the floor content view in both the parentsComment branch and the childComment branch, and the imageLoader.displayImage call that targets the floor avatar. CommentHolder is package-visible, so other classes in the package may also reference the old names. I still need to check that, and the compiler will flag any I miss.

The edge cases that need care are the two floor branches. In one, the floor content view is visible and summaryView is gone; in the other it is reversed. Renaming must not flip which view is shown. The convertView reuse check against viewCache and the screenWidth lazy initialization stay as they are.

A test should pin down that nothing visible changes. For a top-level comment, tvCommenderName shows the name (cut to 12 characters plus "..." when longer than 15), tvCommend shows the content, and tvcommendedTime shows the timeAgo string. For each floor branch, tvFloorCommenderName, tvFloorcommendedTime, tvFloorCommendPap and either tvFloorFinal or tvFloorFinalUp carry the name, time, reply count and content, with the matching visibility.